Code in the stations top bar refers to Compose runtime and material types only through short opaque names such as q_2, l_2, c0_2, i0_2 and x.j. A reader cannot tell what any of these values are without tracing each name back. The project is moving to descriptive names across many files, and this file needs to follow the same naming so it reads the same way as its neighbours. Nothing about how the top bar behaves should change, including the search button, its remembered click handler, and the remote-config-driven content.

TopBarContent is a Function3 whose invoke switches on variant. In case 0 it casts p2 to the composer type and skips the body when the mask-81 bits of changed equal 16 and composer.z() is true. Otherwise it keeps a remembered BackgroundTaskRunner, recreating it only when the search action changed or the slot holds the empty sentinel Q.l_2.a, and then calls c0_2.b with StationComposables.searchIcon. The default case casts content and remoteConfigState and passes them to z6.d_2.a.a. All of these names are opaque, and the related files are being switched to descriptive ones: IconButtonDividerKt for c0_2, ComposerImpl for q_2, ComposerCompanion for l_2, MutableInteractionSource for x.j. This file has to use the same names or it won't compile against them.

I'm only doing renames. I want ComposerImpl for the composer and ComposerCompanion.a for the empty-slot check. The button call goes through IconButtonDividerKt.b, which keeps its nine parameters and the same flags 196608 and 30. In the default branch the casts become MutableInteractionSource and SliderColors. I leave z6.d_2.a.a and the branching logic alone, because that isn't part of this rename and changing it would widen the risk.

The edge cases are mostly things I must not break. The remember sentinel comparison has to point at the same companion field, and the casts in default have to name the same classes the callee expects. Any other importers of c0_2 or i0_2 probably need the same update, and I still need to check for them. A test should confirm that the search button's click handler stays the same instance across recompositions when the action is unchanged, and that the default variant still renders.